TwoTextBinding implements the project's own BindingRoot interface rather than AndroidX's ViewBinding, and has no way to be built from an already inflated view, so callers have to look up its two text views by hand. It should behave like a standard view binding and be obtainable directly from a layout's root view.

Right now TwoTextBinding only holds a ConstraintLayout root and two TextViews passed through its constructor, and it implements bindingbase.BindingRoot. Code that expects an androidx ViewBinding cannot accept it, and every call site has to wire the views itself. Switching the interface to ViewBinding costs nothing, because getRoot() already returns the root as a @NonNull View. I am also adding a static bind(View) factory, as ViewBinding classes usually have, that casts the view to ConstraintLayout and looks up R.id.btn_set_name and then R.id.btn_cancel_edit_name. The sibling bindings get the same treatment, and remaining BindingRoot users plus the viewbinding dependency still need a look.

The risky part is argument order. Both ids resolve to TextViews, so a swap still compiles, and EditDialogBinding passes these two ids in the opposite order. I have to check the order against the constructor. A missing id makes findViewById return null into a @NonNull field, and a non-ConstraintLayout root throws on the cast. A test should bind an inflated layout and confirm that each field holds the view with the expected id and that getRoot() returns the passed view.